Robolectric UI tests such as EmojiPacksTest leave activity windows, dialogs and other windows open after each test finishes. That leftover state can carry into later tests in the same run and make them flaky or order-dependent. Each test should end with all its windows closed, so every test starts clean.

EmojiPacksTest builds MainActivity through Robolectric.buildActivity(...).setup() in a helper and never tears it down. No JUnit cleanup hook runs after a test, so whatever windows that activity and its dialogs opened stay registered and can leak into the next test. The same pattern appears across the suite: QrCodeTest, EventCreationTest, CreatePageTest, StartTest and others all open activities or dialogs without cleanup.

I am putting the teardown in one shared place, a TestServer.closeWindows() helper, and calling it from an @After method in each test class. I could give every class its own activity-controller bookkeeping and call destroy, but this class discards the built activity without keeping it in any variable, so a central sweep fits better. Tests that never open a window must still pass through the helper without trouble. I still need to check how closeWindows finds open windows, and that classes outside the com.cyvovel package, such as MentionWarningDialogTest, import TestServer. A good test is to run these classes in one JVM, in different orders, and confirm that none of them sees windows left by another.